When the calendar day list opens, or when it is refreshed after the filter changes, the activities for that day load in the background, but the list never shows them. It stays empty or stale until something else happens to redraw it. The list should show the loaded activities as soon as loading finishes, and the update should be safe to make from the adapter's point of view.

Right now ActivityCalendarAdapter starts its initial load and its refresh in CoroutineScope(Dispatchers.Default). Each coroutine calls activityRepository.getActivitiesForDate and then assigns the result straight to activities, still on that background thread. Nothing ever tells the RecyclerView that the data changed. The observers never hear about it and itemCount may update with no redraw. On top of that, the field gets written off the main thread while the adapter reads it on the main thread.

I'll keep the fetch on Default and switch to Dispatchers.Main with withContext only to assign the result and call notifyDataSetChanged. Both the assignment and the notification then run on the UI thread, where RecyclerView expects them. Moving the whole coroutine to Main would also work but would block the UI thread with repository work, so I'm not doing that. Because the switch happens inside the launched job, cancelling activitiesInitialJob or activitiesRefreshJob on detach still skips the UI update. notifyDataSetChanged is coarse, but the whole list is being replaced anyway, so a diff isn't worth it here. A test should store one activity, create the adapter, wait for an onChanged callback from a registered AdapterDataObserver, and then check that itemCount is 1.